In ContactUsActivity, the intent built to open a contact link is called `mwebActi`. The name is cryptic and suggests a web activity, which it is not. It should say what the object is, so the item-click handling reads clearly and is easier to maintain, with no change in behaviour.

In the else branch of the item-click handling, the code builds an ACTION_VIEW intent named `mwebActi`. It sets the intent's data from a properties value looked up through GetProperties. The lookup uses `contactUs[position]` when `fileName` matches "advanced_bionics_en.properties" ignoring case, and `contactUs1[position]` otherwise, and then the intent goes to startActivity. The name `mwebActi` is unclear. Its "m" prefix usually marks a field, but this is a local, and "webActi" hints at an activity class rather than a URI view intent. I'm renaming it to `linkIntent`, which says exactly what it holds. The same kind of cleanup is happening in the settings activity and the video adapter helper.

This is a pure rename of a local variable. Every use sits inside this one block, so nothing outside needs to change. The branching, the property keys and the ActivityNotFoundException caveat in the comment all stay as they are. A test only needs to confirm that both branches still launch ACTION_VIEW with the same parsed URI.